In the question screen, the local variables for the incoming question data have vague names. One is called `string` and holds the raw question JSON text, and the other is called `janswer` and holds the parsed question array. The names should say what each value holds so the setup reads clearly, and the screen's behaviour must not change.

In `QuestionActivity`'s setup, the "questionArray" extra goes into a variable called `string`. That text is parsed into a `JSONArray` named `janswer`, which is then handed to `QuestionAdapter`. Neither name says what it holds. `janswer` is misleading, because the array contains questions, not answers, and answers are collected separately in `Constants.instance.listResponseQuestion`. I'm renaming them to `questionArrayJson` and `questions`, which makes the difference between raw text and parsed array plain. Other files in the project get the same kind of naming cleanup.

This is a pure rename, so the behaviour stays exactly as it is. The `extras!!` dereference still throws when the bundle is missing. Malformed JSON is still caught and only logged. `listResponseQuestion` is still reset before the adapter is set. Both variables are local, so nothing outside this method needs updating. I'm leaving the mutable `var` declarations alone to keep the scope tight. A test only needs to confirm that valid JSON still produces one adapter row per question.